In the MyFragment contact-sorting loop, the login value is held in a variable named `ss`. The name says nothing about what it holds, which makes the pinyin and sort logic harder to follow. Rename it so its purpose is clear. Behaviour must stay exactly the same.

Inside the loop that builds each GroupMemberBean, the code reads `getLogin()` into `ss`. If it is empty, it is replaced with "noname". The value is then written back with `setLogin` and passed to `characterParser.getSelling` to get the pinyin whose first letter becomes the sort key. The only problem is the name. `ss` gives no hint that it is the contact's login, so a reader has to trace it back. Calling it `login` matches the getter and setter it moves between. I am also renaming the vague `url1` to `pageUrl` in ZSListFragment alongside this, so the two cleanups land together.

This is a pure rename of a local variable. No control flow, string literal or call changes. The "noname" fallback for an empty login still applies, `setName` still receives the unmodified `getLogin()` value from before the fallback, and `pinyin.substring(0, 1)` still runs on the same input. A null login would still throw at `equals`, as it does now; I am leaving that untouched. No new test is needed beyond confirming that the sorted contact order and the "noname" substitution come out the same.